In the PK record list, rows sometimes show a stale avatar or a stale state label left over from an earlier row while scrolling. When a record has no avatar, it should show the default head image. When its result and status match no known case, the label should be empty.

PkRecordAdapter uses the usual holder pattern, so each row view is recycled. When info has a header, the code builds display options and asks ImageLoader to load it into holder.avatar. Otherwise it does nothing, so the bitmap from whatever record last used that view stays visible. A load still pending for the old URL could also land later. The state text has the same flaw. Result 1, 2 and 3 and status 1 each set text and color, but any other combination leaves the previous "胜利" or "进行中" in place.

The fix is to give each branch an explicit else that resets the view. For the avatar I cancel the pending display task on holder.avatar first and then set R.drawable.head_tea_default, so a late callback can't overwrite the default. For the label I clear the text. I leave the color alone because every branch that sets text also sets its own color. A test should bind a row with a header and a known result, then rebind the same view with an empty header and an unknown result. It should check that the avatar shows the default drawable and the label is blank.